The upload-image view no longer builds against the rest of the upload feature. The adapter, the view-state types, the controller contract and the Java helper classes have moved on, and the view still refers to their old names and shapes. Some calls in it also use unclear short names instead of the documented RecyclerView and Flexbox methods.

The view should compile and wire up the image list, flex layout and controller as before. It also needs a new ability: when the controller asks for accessibility focus on the add-image area, screen-reader users should land on that area, just as they already land on a single image.

Today `UploadImageView` imports `ImageAdapter` from `adapter`, but the adapter now lives in `app.product.list`. Its constructor takes four plain Kotlin function types named `onAddClick`, `onItemClick`, `onItemImageClick` and `maxItemCountProvider`. The view still passes `onClick`, `getViewState`, `onRetry` and `maxImageSelection`, so the named arguments no longer match. The lambdas themselves stay the same: the add click goes to `onAddClicked`, the image click removes the image at that index, and the limit is read lazily from `config.maxImageSelection`. Only the names need to change.

The type parameters are also out of step. The controller's `render()` now builds an `UploadImageViewState`. `UploadImageController2` is declared over `UploadImageViewModel`, and `UploadImageController` is bounded by `UploadImageViewModel`. So the view's `ViewComponent` and `ViewStateHolder` generics, `getViewState`/`setViewState` and `onStateChanged` all move from `UploadImageViewState2` to `UploadImageViewState`. The controller is created as `UploadImageController<UploadImageViewModel>`. The `UploadImageViewState2` import goes away, and the model and event types come in.

Several calls in the view are hard to read: `g(...)` on the RecyclerView, and `e1(0)`, `H0` and `z0()` on the `FlexboxLayoutManager`. It is unclear what they are meant to be. From context, `g` is adding the item decoration. The flex setup is probably a row direction with start-justified content, both of which are the zero values. I'll write `addItemDecoration`, `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START`. I'll keep the existing guard that only reassigns and calls `requestLayout()` when the value differs. The `Alert` branch in the text binder switches from `setText(text)` to the `text` property, which probably matches how `Alert` exposes it now.

The Java side sets a constraint. `UploadLayoutRunnable` reads `$receiver.uploadImageAdapter` as a field, and it is being updated to use `getConfig()` and `getBinding().uploadImagesList`. An `internal var` in Kotlin compiles to a mangled accessor, not a plain field, so I'll mark `uploadImageAdapter` with `@JvmField` rather than rewrite the runnable around a getter. `UploadClickListener` now reads `UploadImageView.DEFAULT_INDEX`, which already exists in the companion, and calls `onAddClicked`. That matches the controller interface.

For the new accessibility request, the controller already has an `UploadImageViewEvent` type with a `SetFocusOnAddImageContainer` case. I'll add a public method on the view that takes the event and, for that case, does on `binding.uploadLayout` what the runnable does for an item. It performs `ACTION_ACCESSIBILITY_FOCUS` and then sends `TYPE_VIEW_SELECTED`, the named forms of the 64 and 4 the runnable uses. Other events are ignored for now. Putting this on the view keeps the controller from reaching into the binding. One difference from the runnable: it only acts immediately when the list is laid out, and otherwise waits for the next layout pass. The upload area is part of the static layout, so I act on it directly. Whether that holds during very early init still needs a look at where the controller sends the event. I also still need to check the controller's call site for this method.

Tests should pin down a few things. The view inflates and the adapter callbacks route to `onAddClicked` and `removeImage(index)`. The flex layout manager ends up with row direction and flex-start justification. `uploadImageAdapter` is reachable as a field from Java. Sending `SetFocusOnAddImageContainer` gives the upload layout accessibility focus and a selected event, and any other event leaves focus unchanged.